The game settings screen does not build. Its Compose state fields and remember checks call short, unclear names such as `SnapshotStateKt.g(..., null, 2, null)` and `Composer.a.a()`. The `openUrl`-style helper also contains bare expressions like `Unit.a;` that are not valid Java statements. I want this activity to compile against the normal Compose runtime API, matching the settings and game screens being cleaned up alongside it. Behaviour must not change: the same initial setting values, the same once-per-activity callback caching, and the same swallowed failure when no app can open a URL.

Right now `GameSettingsActivity` holds twelve `MutableState` fields: language, theme, vibration, metronome, bpm, keep-screen-on, rhythm sound, auto-play, card style, reference pitch, playback speed and dark mode. Each is built with `SnapshotStateKt.g(value, null, 2, null)`. In the composable body, every callback is cached by comparing `composer.rememberedValue()` against `Composer.a.a()` and calling `updateRememberedValue` when the slot is empty or, for every callback except the locale tracker, when `changedInstance(activity)` is true. The URL-opening helper wraps `startActivity` in a try/catch. Its try body ends with `Unit.a;` and its catch body with `(ResultKt.a(error));`. Neither of those is a legal Java statement, so the file cannot compile as it stands.

The state fields are the main problem. The trailing `null, 2` arguments look like a default-argument mask that leaves the snapshot policy at its default. I read them as plain `mutableStateOf(value)`. Calling Kotlin's `mutableStateOf` from Java still needs an explicit policy or the synthetic default overload, and that is noisy. The neighbouring screens are moving to small Java-friendly helpers in `app.compose` (`LayoutBridge`, `ColorBridge`, `RuntimeBridge`), so I will route these through `RuntimeBridge.mutableStateOf(value)`. That keeps every field to one readable line. I will keep every initial value exactly as it is: ENGLISH, CONCERT, true, true, 1, false, false, false, CARD_HERO, 442, 1.0f and false. The class comment says onCreate overwrites all of them except rhythmSoundEnabled, which must stay false until onResume, so that default matters.

For the remember checks, the sentinel the runtime exposes to Java is `Composer.Companion.getEmpty()`. I will swap it in at every comparison, including the locale tracker slot that has no `changedInstance` guard. I will not touch the order or the unconditional shape of the blocks. The comment above them warns that each `rememberedValue` must stay paired with the `updateRememberedValue` that follows it, and reordering would shift slots. I will update the sentinel name inside that comment too. It still mentions `composer.M`, `composer.k` and `composer.f`, which no longer match the calls in the body, so that wording probably deserves a look as well.

In the URL helper, the simplest legal form that keeps the current intent is to assign each result to a local. That means `Object outcome = Unit.INSTANCE;` in the try and `Object outcome = ResultKt.createFailure(error);` in the catch. The two locals live in separate blocks, so the shared name does not clash. The value is unused, and a failure to find a handler is still swallowed rather than thrown. I considered deleting those lines outright. Keeping them is closer to the existing success/failure shape and costs nothing.

Outside this file, `app.compose.RuntimeBridge` has to provide `mutableStateOf` for the value types used here: enums, Boolean, Integer and Float. The other screens being cleaned up also depend on it, plus its `set` and `reconcile` helpers for the `Updater` calls. Any remaining `Composer.a.a()`, `Modifier.a_5` or similar call sites in the project need the same treatment before the module builds. I still need to check that.

A test should confirm four things. The activity compiles and composes. Each state field starts at its listed value before onCreate overrides it, and rhythmSoundEnabled in particular is false before onResume. Recomposing with the same activity instance returns the identical callback objects instead of new lambdas. Finally, opening a URL with no matching activity does not crash.